In the subscription adapter, `kotlinx.coroutines.flow.Flow` is imported under the unclear alias `b_2`. The alias appears in the return type of `getServiceState` and even leaks into its doc comment. Readers cannot tell what type it is without checking the imports. Use the plain `Flow` name so the signature and its doc read clearly.

`SubscriptionRepositoryAdapter` implements `BasicModeDataRepository`. Its `getServiceState()` just returns `subscriptionRepository.subscription()`, and the return type is written as `b_2<ServiceState>`. `b_2` is only an import alias for `kotlinx.coroutines.flow.Flow`, and the KDoc refers to "the repository's b_2 result", which means nothing to a reader. The fix is to import `Flow` without an alias and spell the return type `Flow<ServiceState>`. The comment should say Flow as well.

Other files use the same kind of opaque alias for unrelated types, such as `Any` and `MapView`. So I'll treat this as part of a wider cleanup rather than add a clearer alias here. Nothing in this file already uses the name `Flow`, so the bare import causes no clash. The resolved type is unchanged, so the override still matches the interface and behaviour stays the same. A compile is enough to confirm it, and no new test is needed.